The charge fragments still log through the old logging class in com.lorlero.depend.log, while the rest of the codebase is moving to a single application logger. Some files call it Logger, others DrataviaLogger, and they use different method names. The telephone charge fragment should log the product response and the doAskPrice failures through the shared logger. The tags, messages and levels should stay as they are, so that logs stay consistent and the old class can eventually go.

This fragment imports Logger from com.lorlero.depend.log and uses it in three places. It logs the raw phone-product response at debug level right after the request to PhoneFlowApi.queryNewPhoneFeeProductUrl. It also logs at error level in both catch blocks of doAskPrice: one for DrataviaException, one for any other Exception. The logging is scattered across several facades. Sibling files use Logger.e/Logger.d and DrataviaLogger.info. The project is consolidating them onto AppLogger, whose method names are debug, error and info. I'm switching this file's import and the three call sites to AppLogger.debug and AppLogger.error.

I'm doing a plain rename rather than wrapping the old class. A wrapper would keep two entry points alive. Every argument stays the same: the "YellowPageChargeTelephoneFragmentNew" tag, the message strings, and the exception passed as the third argument. The control flow around the calls doesn't change either. A DrataviaException still sets resultCode 1 and copies its message into errorMessage, and any other exception only sets resultCode 1. The empty-response check after the debug log also stays.

I should confirm that AppLogger.error accepts a Throwable in the three-argument form the way Logger.error did. I also need to grep the project for any leftover imports of the old Logger or DrataviaLogger. The sibling fragments, the card activities and BaseChargeFragment get the same treatment. Mostly a clean compile is the check here. A test could assert that doAskPrice still returns resultCode 1 on failure.